The discount screen's view model relies on returning early by the name of the `suspend { }` builder, which is unclear and may not compile reliably with the current Kotlin toolchain. That blocks building and testing the screen. It should build cleanly and behave exactly as before.

In `init`, the price fetch is written as a `suspend { }` block that leaves early in two places. It does `return@suspend null` when `perQuestionProductService.findProduct()` finds nothing, so the screen keeps its initial state. It does `return@suspend Unit` after publishing `Close` when the visual or technical discount, with a missing value counted as zero, equals zero. The label is taken from the builder's name, and `suspend` is also a modifier keyword. Depending on that implicit label is fragile and probably trips the compiler. I give the lambda its own explicit label, `fetch@`, and return through it. I avoid restructuring the block into nested ifs because the early exits read clearly and the mapping ignores the result anyway.

The return values and the order of side effects must not change. A test constructing `DiscountViewModel` with a fake service and a seeded store price should confirm that a 30.9/30 discount yields percent "30", crossed "$10" and discounted "$7". Another test should check that a zero discount emits `Close`, and a null product probably deserves a check that the state stays untouched.